The site-edit dialog's view holders are hard to read and change. They build on the recycler library through one-letter names: holders extend `c`, bind in `a(c, f)`, read their position through `wU().wX()`, and take page-change callbacks through `e`. Nobody can tell what a call does without looking it up. We want the pager holder and its sibling holders to use the library's descriptive API instead, so that each call says what it means: base view holder, seize position, sub-source position, value callback. Behaviour must stay exactly as it is.

Today `SiteEditPagerHolder` extends `c` and overrides `a(c holder, f d)` to bind. It reads the index into `pageDataSource` with `wU().wX()`. It wires the inner page adapter through `setItemTypeGetter` and `addHolderFactory` using the key -214340. It also listens for page changes with an anonymous `e` whose `call(Object)` casts the value to Integer and moves the dot. None of these names says what it does. The comment near `addHolderFactory` is the only hint that the type getter's value and the factory key must match. The library now exposes the same operations under readable names, so I want the holders written against `BaseViewHolder`, `SeizePosition`, `onBindViewHolder`, `getSeizePosition().getSubSourcePosition()`, `setGetItemType`, `addSupportViewHolder` and `ValueCallback`.

I am keeping this a straight rename and not touching logic. A wrapper or helper around position lookup would be tempting, because `SiteEditAppPageHolder` calls it twice in one expression. But that would bring in behaviour questions I don't want to mix in here. The constant -214340 stays the same in both places, and the comment about the matching key only needs to name `addSupportViewHolder`. The `(Integer) o` cast in the page-change callback stays too. `ValueCallback` is used raw, just as `e` was.

The same rename has to reach every class that used the old names, or the build breaks. That means `SiteEditAppPageHolder` and its bind, click, menu and up-key paths. It means `FolderListAdapter`, whose class comment mentions `wU().wX()` by name and needs updating. It means `AppRecommendViewHolder`'s `onBind` and its download callback. There are probably other holders elsewhere in the project, so I'll search for remaining imports of `com.wangjie.seizerecyclerview.c`, `f` and `com.dalsaria.xfunc.a.e`. Edge cases stay as they were: an empty page list still throws at `get(0)`, and the size guard on click and menu still compares the sub-source position with `<`.

For checking, the main thing is that it compiles and that `onBindViewHolder` really overrides the base method. If the name or signature is slightly off, the `@Override` annotation makes the build fail. A quick test should bind a pager holder and confirm that pages render, which shows the type key and factory key still match. Swiping should move the dot indicator. D-pad up on index 0 should still post `SiteEditFocusEvent`.